The abstract base class for axis value formatters has an unclear name, b_2. Chart label code that extends or holds it is hard to read. It should have a descriptive name that reflects its formatting role, with no change in behaviour.

DelegatingFormatter extends b_2 and keeps a b_2 in its formatter field. When the chart's scale mode changes, it rebuilds that field through the abstract createFormatter and then calls p(styledChart) on it. The base class's own doc comment already describes the role: a() gives the primary text, b() the secondary tick text, and p() follows the axis. Only the name hides this.

I'll do a plain rename rather than add a wrapper or a new interface, so nothing changes at runtime and every subclass keeps its signatures. Everything that mentions the old name has to change with it: the imports, the field and return types here, FormatterFactory, DecimalFormatter, AxisLabelProvider, and the fully qualified extends in AxisTickGenerator. The executor classes ArchTaskExecutor and DefaultTaskExecutor also extend this class and override h, j and n. Their "// android.support.v4.media.b_2" override comments need updating too. There is no new logic to test. A build proves every reference resolved, and an existing check that the delegate is rebuilt on a scale-mode change, if there is one, should still pass.